The service code has hard-to-read names: a one-letter field holding the alert sound, misspelled "Histroy" command constants, vague parameter names and some needless verbosity. Tidy these so the code reads clearly, without changing how it behaves.

The service keeps whatever plays the alert sound in a field called `r`. The same file also has a local `SecureRandom r` in the random-string helper, so the single letter is ambiguous. I'm giving the field a descriptive name, `ringtone`. The same pass fixes the `getHistroyNumCMD`/`getHistroyCMD` spelling and renames the connection callback's parameters to `device` and `state`. The callback now compares against `BluetoothProfile.STATE_DISCONNECTED` instead of a bare 0 with a comment explaining it. I probably still need to check that `STATE_DISCONNECTED` is what the callback really passes. I'm also collapsing the multi-step intent construction and the temporary variable in `isSoundOn`, and dropping the `(short)` cast in the hex helper.

None of this should change behaviour, so the tests mostly just follow the rename. `HandleLinkTest` reads the field directly in two places. After an unlock it asserts the sound is playing. In the low-battery case, with keep-alive off, it asserts the field is still null. Both must point at `service.ringtone` now. They should keep pinning the same behaviour: the sound plays on a normal unlock and is never created on that other path. I should also search for any other code that touches the old field name.